The fragment base classes are getting clearer method names, and the note exercise fragment still calls the old ones. It starts requests through requestAction and shows its spinner through showLoadingView. Without updating those calls, the subclass stops compiling and drifts from its sibling fragments. Behaviour must stay the same.

MyNoteExerciseFragment starts two requests through the inherited requestAction. One is SaveNotesAction in requestExerciseData, passing questionIds cast to ArrayList. The other is SubmitTextAction, whose success callback finishes the activity. In showContent it also calls showLoadingView. The base fragment API is being renamed across the project: requestAction becomes executeRequest, and showLoadingView becomes showLoading. Siblings such as MyNoteQuestionExerciseFragment already move to executeRequest, and BaseExerciseFragment renames its own hooks. So this subclass has to follow, or it no longer resolves these methods.

I only swap the call names. The arguments, the callbacks and the cast stay exactly as they are. I'm not adding compatibility aliases, because keeping both names defeats the rename. A compile check is the main guard. A quick test should still confirm that submitting closes the activity on success. It should also confirm that showContent still shows the loading state and hides timerView.